The view lookups in ChatFragment's onViewCreated still cast every findViewById result by hand, even though findViewById now returns the requested view type generically. These casts are noise and lint flags them as redundant. They should go, with behaviour left unchanged, matching similar cleanup in the message cell code.

In onViewCreated I currently cast three lookups explicitly: inputTextEt to EditText, messageRv to RecyclerView and stateTv to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. Dropping them changes no runtime behaviour. If an ID ever pointed at the wrong widget type, the cast would still fail at the assignment either way. The send_button lookup already calls setOnClickListener on a plain View, so it needs nothing.

I only drop the casts and don't rework the lookups into view binding or a holder helper. That would be a larger refactor, and a separate change may not touch it. The same cast removal is going into MessageCell's fileView lookups, so the two stay consistent. No test is really needed beyond the fragment inflating and wiring its views exactly as before. Compiling cleanly against the generic findViewById signature is the main check.